The build fails because `TypedChatObserver` no longer matches how `ChatObserver` is declared. `TypedChatObserver` still extends `ChatObserver` as if it were a class and calls its handlers through plain `super`. Several spots that read a message key or its jid out of `MessageHelper.next(...)` are also rejected by the compiler. Similar type errors break other files in the same module. I want the module to compile again with no change in behaviour. Every observer type should route events exactly as it does now, and types without a special case should still fall through to the shared default handling.

`TypedChatObserver` picks its behaviour from the integer `type`. Each event method (`onBatch`, `onChange`, `onCollectionMap`, `onJid`, `onMessage`, `onMessageStatus`, `onReceipt`, `onStatus`, `onUpdate`) either switches or branches on that value. Types with a case act on `target`. Everything else falls to `super.<method>(...)` in `ChatObserver`. A few of these are plain branches rather than switches. Type 15 handles batches one message at a time. Type 17 sends receipts only under its own conditions. Type 0 refreshes the contact info screen for status messages in `onUpdate`, and all other types pass through to the base handler. The class comment stresses that only types without a case reach the base handlers, so that routing is the contract I must keep.

The compile break is in the inheritance. `ChatObserver` is probably now an interface that carries default methods, so `extends ChatObserver` is illegal. Bare `super.onX(...)` calls also no longer resolve to its defaults. The fix is to `implement` it and qualify every fallback call as `ChatObserver.super.onX(...)`, which is how Java reaches an interface default from an implementing class. I thought about copying the default logic into each `default:` branch or adding a small abstract base class. Both would duplicate or re-home shared behaviour just to keep old syntax. The qualified super call is the smallest change that keeps the dispatch identical. One more point still needs a look: if `ChatObserver` had fields or a constructor that subclasses relied on, those cannot live in an interface. Nothing in this class reads such state through the parent, so I expect no fallout here.

The second group of errors is in the gallery and status cases. They pull a message with `MessageHelper.next(iterator)` and read `.key.jid` or `.key` into locals typed `Jid` and `MessageKey`. The compiler rejects those assignments, probably because the element type that `next` declares has a `key` field with a different static type. By contrast, `onReceipt` reads `message.key` and `key.jid` straight from a `Message` and compiles fine, so I leave it alone. In the failing spots I cast through `Object`, as in `(Jid) (Object) ...`, which the compiler always accepts. At runtime the objects are already a `Jid` and a `MessageKey`, as the surrounding `equals(gallery.chatJid)` and `JidUtils.isStatus(key.jid)` logic assumes. So behaviour is unchanged, but a wrong type would now fail with a `ClassCastException` at that line instead of at compile time. That trade is acceptable only because the values are already used that way.

The `null` checks on `itemJid` stay as they are, and a cast of `null` still yields `null`, so those guards keep working. The status loop still stops at the first own status message.

Other files in the module need the same kind of repair. Lazy and service lookups assigned to fields like `Lazy2`, `LazyValue`, `CoroutineScopeRef` or `AnalyticsLogger` need the same cast through `Object`. The `SuspendLambda` subclasses that implement raw `Function2` or `Function3` need explicit `Object` type arguments so their `invoke` signatures line up. `IdeaFeedWire.equals` needs its argument widened to `Object` for `Preconditions.areEqual`. I should also check any other implementers of `ChatObserver` for leftover `extends` or bare `super` calls.

For tests, compiling is the first gate. Beyond that, I want dispatch pinned down per type. A type with no case must reach the `ChatObserver` default for each method. Type 15 must not reach the default `onBatch`. Type 17 must not reach the default `onReceipt`. Type 0 must refresh for status messages in `onUpdate` and not reach the default for any message. The gallery and status cases must still match on the chat jid and on `fromMe` status keys.